Tapping a mailto:, tel: or market: link in the More tab's web view can crash the app when the device has no app to handle it, such as a tablet without a dialer or a device without a store. Nothing should open in that case, and the app should not crash. URLs that merely contain those words elsewhere should not be sent to another app.

In MoreFragment's shouldOverrideUrlLoading, any URL that contains "mailto:", "tel:" or "market:" anywhere is passed straight to startActivity with an ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException and the app goes down. The contains check is also too loose. An ordinary https page whose query string holds "tel:" would be sent off as an external intent when it should open in a new SlidingWebViewActivity screen.

I'll switch to startsWith so only real scheme links leave the app, and wrap startActivity in a try/catch for ActivityNotFoundException that just logs. I prefer catching the exception over checking resolveActivity first, because it also covers the gap between the check and the launch. The same pattern exists in BookingFragment, SlidingWebViewActivity and the rater's openPlayStore, so I'll fix them together. A test should make Robolectric check activities and confirm that a market link starts nothing in both web views.